The generated Shoutcast radio activities do not agree with one another on the AndromoActivity contract. Each one overrides its own names for the same hooks: toolbar colours, activity type, activity class list, title, ad eligibility and options menu setup. Each also calls its own AdLoader entry points for the banner and for the reset done on resume. The base class and AdLoader are moving to one shared vocabulary. Every radio activity, this one included, needs to override and call that shared API so that all of them compile against it and behave the same.

Right now this activity overrides applyColors, isAdsDisabled, getActivityClasses, getActivityType and getTitleText, and calls super.setupOptionsMenu. It loads its banner through AdLoader.loadContentAd in two places, loadAds and the setup code just before the display lookup, and calls AdLoader.reset when the playlist can be expanded. The sibling radio activities use different names for these same hooks, such as applyAccentColors, onColorsChanged, getSectionName, getScreenName, getAnalyticsName and shouldShowBanner. So the base class cannot have one stable set of abstract methods. Every @Override here has to match the new base signatures, or the build fails.

I am renaming to the shared set: applyToolbarColors, shouldShowAds, getActivityClassNames, getActivityTypeName, getActivityTitle and createOptionsMenu. On the AdLoader side, loadContentAd becomes loadBannerAd and reset becomes refresh. The method bodies stay as they are, except for one real change in meaning. isAdsDisabled returned adController.isDisabled(this, "none"). The replacement shouldShowAds has the opposite polarity, so it has to return adController.isEnabled(this, "none"). If I kept isDisabled there, the ad decision would be inverted. I could write it as !isDisabled, but isEnabled is what the other activities call, and staying consistent is the point of this change. I still need to check that isEnabled on adController really is the logical complement of isDisabled for the "none" key.

The colour handler keeps its -1 sentinel, where -1 means "leave as is", and the playlist logic around refresh stays unchanged: EXPANDED re-expands, and SAVED reloads the file if it is under a day old. I have to make sure both loadContentAd call sites change, not just the one in loadAds. I also need to check whether other callers in the project use the old AdLoader or base-class names, because those must move too.

For testing, the main thing to pin down is the ad gate: with ads configured off for "none", shouldShowAds must return false, and with them on it must return true. Beyond that, the project compiling against the new base class shows the overrides line up. A quick check that the banner still fills contentAdLayout, and that resuming with an expandable playlist still refreshes the ads, covers the remaining renames.